The search screen uses several near-identical helper classes that differ only by a numeric suffix. There are three "show the keyboard after a delay" runnables and two click listeners for tapping a keyword chip, even though the recent-keywords list and the hot-keywords list behave the same way when tapped. The numbered names say nothing about purpose and invite the copies to drift apart. I want one keyboard-opening helper and one keyword-tap handler, each with a descriptive name, shared by every place that needs them. User-visible behaviour must stay exactly as it is.

In `SearchActivity`, the keyboard is opened after a 500 ms delay posted on the main handler from three places. One is the empty-box branch in setup after `loadHotKeywords()`, one is the hint branch where `hotSearchWord` becomes the hint, and one is the `iv_delete_search_keyword_btn` click. Each uses its own class: `ShowKeyboardRunnable1`, `2` and `3`. Likewise, recent-keyword chips get `HotWordClickListener1` and hot-keyword chips get `HotWordClickListener2`. Every one of these takes the activity plus, for listeners, the word. Nothing at the call sites treats the copies differently, so the numbering is probably just duplication.

I plan to keep the existing class that already holds the right body and rename it. `ShowKeyboardRunnable3`, documented as posted so the keyboard opens once the search box can take focus, becomes `ShowKeyboardRunnable`. `HotWordClickListener1`, which fills the box, moves the cursor to the end and searches page 1, becomes `KeywordClickListener`. Its doc comment changes to cover both recent and hot keywords. All five call sites then point at these two names. I would rather not merge the listeners into anonymous inner classes or lambdas inside the activity. Small package-level classes that keep an explicit activity reference match the existing structure, and this stays a rename rather than a redesign. I still need to confirm that `ShowKeyboardRunnable1`/`2` and `HotWordClickListener2` have the same bodies as the ones I keep before deleting them. If one differs, for example in cursor placement, merging would change behaviour.

The leftover numbered classes must be removed, and any other references to them in the package need a look. For tests, I would pin down three things. Tapping a recent chip and a hot chip both put the word in the box with the cursor at its end and trigger a page-1 search. The clear button still empties the text and opens the keyboard after the delay. The hint path still shows `hotSearchWord` as the hint with an empty box.